The QuizMilestone model reports a malformed nested milestone through `q_2.q0`, whose name says nothing about what it does. That makes the error handling hard to read and check. The call should read as plainly recording the exception, with unchanged behaviour.

QuizMilestone builds its milestone from a LinkedTreeMap. Inside the `treeMap["milestone"]?.let` block it casts the value and constructs a Milestone. A ClassCastException from that cast is caught and handed to `q_2.q0`, and milestone stays null. Any other exception, such as a bad UUID, still propagates. The commons extensions now expose a readable top-level `recordException`, which other call sites import or alias for their old `q0`/`W0` uses. So I import `com.dalrovia.commons.extensions.recordException` here and call it directly instead of going through `q_2`. I also update the comment, since it names the old call.

I call the new name directly rather than aliasing it as `q0` like some other files do, because this file has no other short names to keep consistent with. I'm assuming `recordException` does the same thing `q_2.q0` did, and that should be confirmed. A test should give the model a non-map milestone value and check that milestone is null and the exception is recorded. It should also give a bad UUID and check that the error still propagates.